In the order summary, parcel cards sometimes appear with their status, delivery type, date and place, fee, shipping info, promise image and status list missing. This happens when a card is reused for a different kind of parcel. Shelf-service parcels also show a tracking button, which they should never have. Every card should show the right elements for its own parcel.

The bind logic in DeliveryViewHolder has a branch that hides several views for one kind of delivery and recolours others with decathlon_blue. When that branch does not apply, nothing sets those views back to visible. RecyclerView reuses holders, so a holder first bound to a hidden-state parcel keeps orderDetailStatus, deliveryType, deliveryDateAndPlace, deliveryFee, shippingInfo, deliveryPromiseTypeImage and orderStatusRecyclerView hidden when it is rebound to a normal parcel. I am adding an else that sets all of those to VISIBLE, which matches how trackingButton is already handled in both directions. The colour changes in that branch probably have the same reuse problem, and I still need to check whether they get reset anywhere else.

The tracking condition right now only checks that some entry in trackings has a non-empty url. I am adding a check that typeCode is not DeliveryType.SHELF_SERVICE.value. Tests should bind a shelf-service parcel that has tracking URLs and confirm the button is GONE. They should also bind a hidden-state parcel and then a normal one to the same holder, and confirm every view listed above comes back visible.